Across the mod, many places build ItemStacks with a count wrapped in a redundant cast, such as (int) (1). The noise makes the code harder to read, especially around ore dictionary registration. Clean these up everywhere without changing behaviour.

In this class, init registers two stacks under the ore dictionary name "dropstringswood_log": one for BlockDropstringswoodWood.block and one for BlockDropstringswoodLog.block. Each is built as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing but add noise. The same pattern appears in other ore dictionary classes, creative tab icons, block drops, smelting recipes and a fuel check. I will drop the cast everywhere and pass plain literals like 1 and 4. Both forms compile to the same constant, so overload resolution and stack counts stay the same.

I am only touching the count arguments. The registered name keeps its exact spelling, because the comment says names are matched case-sensitively and recipes depend on that spelling. A test should check that both blocks are still listed under "dropstringswood_log", each with a count of 1.